The adaptation rules dialog no longer compiles against the current list adapter. The list property it reads is gone, and the rule bean has no "open" state to toggle. Tapping a rule should leave exactly that one selected, and Convert should report its index, or -1 when nothing is selected.

Today the item click handler walks `adapter.mList`, sets the open flag only on the tapped position, and notifies only the rows whose state changed. The convert button calls `listener.onConvertClick` with `indexOfFirst { it.isOpen }` over that same `mList`. The adapter now exposes its data as `items`; `UniversalSelectionDialog` moves off `currentList` to `items` as well. `RulesBean` also needs an `isOpen` property. I declare it in the class body, not the constructor, so the Parcelable fields and data-class equality stay the same. The cost is that the open state is not carried through parceling, which is acceptable for a transient dialog choice.

`BitDialog` iterates its own `formats` list directly. I could do the same with `rulesList`, since that is what `submitList` receives. Reading `adapter.items` instead keeps the click handler and the convert index tied to whatever the adapter actually displays. That matters if the list is ever resubmitted. `indexOfFirst` already returns -1 when nothing is open, so the no-selection case needs no special handling.

A test should check three things. Tapping a row opens only that row. Tapping another row moves the selection. Convert passes the open row's index, or -1 before any tap.